The boolean parameter of `setSelection` in the track container is named with a misspelling and a digit shorthand, `isCaculateFocus2Center`. That makes the API harder to read and search. It should read as a clear, correctly spelled name, with no change in behavior.

Today `setSelection(int position, boolean isCaculateFocus2Center)` walks the child track spots, calls `setSelected(i == position)` on each non-null view, and, only when the flag is true and the index matches, reads that view's window location so it can work out centering. The only problem is the flag's name: "Caculate" is misspelled and "2" stands in for "To". I am renaming it to `isCalculateFocusToCenter` and updating its one use inside the loop condition, so the logic stays exactly the same.

A parameter rename does not break Java callers, because arguments are passed by position. Javadoc, comments or overrides in subclasses that mention the old name probably still need checking and renaming too, so the codebase stays consistent. I will leave the nearby oddly named `getChilTrackSpotCount` alone for now, to keep this change narrow. No new test is needed beyond the existing build and checking that selection behaves as before.